Null checks and function types are spread over several look-alike helper packages. Depending on the file, the same job is done by runtime.KotlinChecks, intrinsics.KotlinChecks, functions.Function1, functions.UnaryFunction or core.CoroutineUnit, and the method names don't always match. This makes the region list screens, the toolbar updater and the data fragment harder to read and keep consistent. It also ties them to duplicated code instead of the Kotlin runtime the project already uses, since Lambda comes from kotlin.jvm.internal. I want every one of these files to use the standard Kotlin runtime classes, with no change in behaviour.

RegionViewHolder binds its views in the constructor. It looks up region_card, regionName, regionCode, running_region_delete, running_region_open, regionSizeData, subregion_list and region_progress, and each result goes through KotlinChecks.checkNotNullExpressionValue with the message "findViewById(...)" before the cast. When the holder builds the open and delete icons, it checks parent.getContext() and context.getTheme() the same way. Then it resolves colorStateListBlue from the theme. The KotlinChecks class comes from a package called runtime, and Function1 comes from a package called functions. Why the project carries these private copies is unclear.

The trouble is that the copies don't agree with each other. RegionAdapter uses runtime.KotlinChecks too. ToolbarUpdater and DataFragment import intrinsics.KotlinChecks, and there the methods are named checkExpressionNotNull, checkParameterNotNull and throwUninitialized. ToolbarUpdater also implements functions.UnaryFunction and returns core.CoroutineUnit.INSTANCE. Meanwhile ToolbarUpdater already extends kotlin.jvm.internal.Lambda, so the real Kotlin runtime is on the classpath next to these lookalikes. One source of truth removes the guessing about which variant a file should use.

The fix I prefer is to point every file at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The other option would be to keep one local wrapper and make the rest match it. That would still leave a parallel copy of the standard library to maintain, and it would still clash with Lambda, which already comes from Kotlin. In this file the runtime.KotlinChecks method is already named checkNotNullExpressionValue, so only the two imports and the class name at each call site change, and every call site keeps its arguments and messages. The other files need more. ToolbarUpdater has to rename checkExpressionNotNull to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException, and it has to switch its interface and return value to Function1 and Unit.INSTANCE. DataFragment has to rename checkParameterNotNull to checkNotNullParameter.

The behaviour I have to keep is fail-fast construction. If the layout lacks one of the ids, the holder should still throw right at the lookup, not later on first use. The Intrinsics checks throw a null-pointer exception whose message is built from the given text. The exact wording may differ from the local helper's, and I should check whether anything matches on it. The rest of the holder stays as it is: the type 0 and type 1 button routing, and resolving colorStateListBlue twice from the same context. Function1 needs care because it is a type and not just a call. Anything that passes a functions.Function1 into this holder, and anything this holder passes on, has to agree on the Kotlin interface, or the code won't compile or the casts will fail. I still need to check the callback types RegionAdapter hands to the holder.

Every file that imports runtime.KotlinChecks, intrinsics.KotlinChecks, functions.Function1, functions.UnaryFunction or core.CoroutineUnit has to be updated in the same pass. After that, the local helper classes can probably be deleted. I'll only delete them once a search shows no references remain.

For tests, I want one that builds a RegionViewHolder from the region_item layout and confirms all eight views bind. A second one should use a layout missing one id and confirm construction throws right away. RegionAdapter.filter should still match case-insensitively under the default locale. ToolbarUpdater should still set the title and subtitle and return Unit. When the binding is null, it should still throw the uninitialized-property error naming "binding". Finally, a full build with none of the old package names left is a check in its own right.